The desktop toolbar has only Home, Reload and About buttons, so there is no direct way to reach the Homologação, Desenvolvimento, Qualidade, Certificação and Produção environments. Users want one toolbar button per environment, labelled with these names, so they can switch environments quickly.

Right now the toolbar-building method in Desktop adds btnHome, btnReload and btnAbout to the toolbar and then clears and fills the pane. According to the existing comment, that method serves both the first build from init and the rebuild from restart. Any buttons I add there are therefore recreated on every rebuild, so I don't need a separate path for restart. Five hand-written JButton blocks would repeat the same three lines each time. Instead I keep two parallel arrays, one of labels and one of ActionListener method references, and loop over them. The labels contain accented characters, so the source file's encoding probably needs checking.

The handlers openHomologation, openDevelopment, openQuality, openCertification and openProduction have to exist in Desktop, each with a signature that accepts an ActionEvent. The arrays must keep the same length and order, because a mismatch would wire a label to the wrong environment. A test should check that each labelled button is present after both init and restart, and that each one fires its matching handler.